Some callers reach the shared-preference helpers as members of a `PrefsUtil` object, writing `PrefsUtil.getString(...)`, `PrefsUtil.putBoolean2(...)` and so on, from Kotlin and from Java. Today these helpers exist only as top-level functions in package `com.umeng.pro`, so those calls do not resolve. They should resolve and behave exactly like the existing top-level functions.

This file declares top-level functions in `com.umeng.pro`, such as `putBoolean2`, `getBoolean2`, `getString2` and `putString2`, all backed by `mSharedPreferences`. Callers that write `PrefsUtil.x(...)` expect an object with those members. One of them also calls `getString`, which has no top-level counterpart here. Renaming the callers would touch code spread across modules, so I'll add a `PrefsUtil` object in this file. Its members delegate to the top-level functions by their fully qualified names. Without that, a call like `getString2` inside the object would resolve to the object's own member and recurse forever. `getString` maps to `getString2` with the same default argument.

Each member gets `@JvmStatic`, so Java callers can write `PrefsUtil.getString(...)` without going through `INSTANCE`. I'm only adding the members these callers are expected to use. Whether any of them also needs `putString2` still needs a check. A small test should pin that a `putBoolean2` written through the object reads back via the top-level `getBoolean2`, and that `getString` returns the default for a missing key.